Rebuilding the basket's product replacements can crash with an index-out-of-bounds error. This happens when a matched product's index in the basket is larger than the number of replacement entries collected so far. Every matching replacement should be recorded without throwing, so the basket update finishes.

In BasketReplacementManager, each product that matches a replacement, by its replaceable or replacing id, gets a new ProductReplacement. That entry goes into the replacements list through add(index, ...), where index is the matched item's position. List.add with an index needs the index to be no greater than the current size. The old comment even states that assumption. The assumption fails when earlier items in the loop did not match, because the list then holds fewer entries than the item's index, and the insert throws.

I keep the positional insert wherever it is valid and fall back to appending otherwise, by clamping with Math.min(index, replacements.size()). This keeps the ordering intent whenever enough entries exist. Both branches, the replaceable match and the replacing match, need the same clamp, and I reword the comment to match. A test should build a basket where the first products match nothing and a later one matches. It should check that no exception is thrown and that the entry ends up at the end of the list.